The person-info callback no longer builds: it fills the profile screen through helper calls on PersonMessageActivity that probably don't exist there. After the user's data loads, the screen must show their account, phone, sex and address, and remember their user id for later requests.

The callback casts the result to UserDataBean and, when its status is true, writes name, mobile, sex and address into the activity's edit fields, storing data.id as the user id. For account, phone, address and the id it calls static helpers on PersonMessageActivity (getAccountEdit, getPhoneEdit, getAddressEdit, setUserId) that the activity probably doesn't declare, so this file fails to compile. I could add four more static helpers, but account_et, phone_et, address_et and userId are probably reachable from this package, so writing to them directly is simpler and matches how the other callbacks are being changed. Sex is the exception: it keeps going through getSexEdit, which I'm adding to the activity alongside this, since sex_et likely isn't reachable directly.

Nothing else changes: a false status still leaves the screen untouched, and null values from the bean pass straight to setText as they do now. I still need to check that those four members really are visible from the callback. A test should pin down that a successful result fills all four fields and sets userId to data.id, and that a false status changes nothing.